The player callback still imports the helpers from their old package, and it schedules the recent-channels focus through a numbered generic runnable (case 13). That makes it hard to see what actually runs. Move it to the shared helpers' current package, and make the deferred focus step read directly, with the same behaviour.

The callback posts PlayerActivityRunnable(activity, 13) to recyclerRecentChannels when the list is not scrolling. A reader has to find case 13 to learn what it does. The branch exists to focus the remembered item in the recent-channels list, and the comment says only the target is stored while scrolling. So I'll post a lambda that calls activity.focusListItem(2, activity.focusedPosition) directly. The fallthrough branch already calls focusListItem(2, ...) inline, so both paths now read the same way.

I need to confirm that case 13 really does exactly this. The lambda reads focusedPosition when the post runs, not when it is queued, and the runnable probably behaved the same way, so I should check that too. The AppHelpers import moves from app.util2 to app.kotlin, matching the other callers. A test should check that nothing is posted while isScrolling is true, and that otherwise the posted action focuses list 2 at focusedPosition.